Two comments in TaskListActivity describe the code wrongly. The auth-result comment in onActivityResult says "request code 0" when the code checks a named constant. The one in refreshStructureChanged speaks of a "filter list" when the bound is the view list. They should match the code so readers are not misled.

In onActivityResult the branch compares requestCode with GoogleSyncTask.REQUEST_AUTHENTICATE. The comment above it calls this "request code 0". That ties the comment to a literal value the code never uses, and it goes stale as soon as the constant changes. I plan to name the constant in the comment. I won't restate its value, because whatever the value is now still needs a look and could change.

In refreshStructureChanged, defaultSettings.getDefaultView() is checked against TaskListActivity.viewAttributes.size(). The comment speaks of a "filter list", but the bound is the view list. I'll say "past the view list", which matches the >= test: an index equal to size() is also reset to 0.

Both edits touch comments only, so behaviour stays the same and there is no need for a new test. I'll also check that the second line of the first comment still fits: on RESULT_OK authorization is retried, and otherwise account selection is shown again.